In the work circle, taking back a like is not kept in the app's stored copy of the feed. The stored like count only ever goes up and the current account is appended to the likers on every call, even for an unlike. So after liking and then unliking a post, opening the circle offline still shows the like. Unlikes should be stored correctly, and a repeated like or unlike should change nothing.

Today setLike in DbCircleManager never reads isLike. It looks up the single row for the org and feed pair, adds one to likeNum, parses likeUsers into a list of SimpleUser (an empty list if the value is missing or unparseable), appends the current account, and writes the row back. An unlike therefore stores a second like, and a repeated like duplicates the user. Whatever the offline circle renders from this row keeps the like after it is withdrawn.

I build the current account's SimpleUser once and act only when isLike differs from whether the list already contains it. In that case likeNum moves by one in the matching direction and the user is added or removed. Otherwise the count and list stay as they are. I prefer this to setting likeNum to the list size, because I am not sure the stored count and the list always agree, so a relative step of one is the smaller change. The guard relies on SimpleUser equality. I still need to check that its equals matches by user id, or contains and remove will never find the user. The empty-list fallback and the missing-row case stay as they are, and I update the Javadoc to describe the new behaviour. A test should create a post, like it and unlike it online, then go offline, reopen the circle, and assert that the like name view is not shown.